When the audio activity is recreated, for example after a rotation or after the process is killed in the background, any action that was waiting to run (an item index and sound type queued for later) is forgotten. That action should survive recreation, so the user's pending selection still happens.

The activity keeps pendingItemIndex and pendingSoundType as fields. onSaveInstanceState writes only track-info state such as the "ShowingTrackInfo" flag, and onCreate reads back only that kind of state. So after recreation both pending fields go back to their defaults and the queued work is silently dropped. The fix is to put both ints into the Bundle in onSaveInstanceState and read them in onCreate inside the existing savedInstanceState != null block. That block is where the other restored state already lives. I read them with a default of -1, which I take to mean "nothing pending", so a bundle saved before these keys existed still restores cleanly. Whatever code consumes the pending values probably runs later and should now see the restored ones. I still need to check that -1 really is the sentinel used everywhere. A test should rotate the device while an item is pending, then check that both values come back unchanged and that the pending action still runs after recreation.